The transfer event runnable reaches the bandwidth meter's listener through static relay helpers named deliverTransferStart, deliverTransferEnd and deliverTransferIdle. Those helpers exist only to get around private access. The runnable should call the listener's own forwarding methods directly, so the dispatch path is readable and has less indirection to maintain.

Right now the runnable switches on action. 0 sends a start, 1 sends an end, and any other value falls through to idle. Each branch calls a static deliverTransfer* method on LiveryBandwidthMeter.MeterListener and passes helper plus source, spec, trackType and flag. Those statics probably only forward into the listener's private forwardTransferStart, forwardTransferEnd and forwardTransferIdle, which in turn call meter.onTransferStart, onTransferEnd and onTransferIdle. The private modifier is the only reason the statics exist.

I'm making the three forward methods package-private so the runnable can call them on helper directly. That only works if the runnable shares a package with LiveryBandwidthMeter, which I still need to confirm. The same cleanup applies to notifyStart, notifyEnd, notifyBandwidthSample and sendEvent, whose callers in other dispatch classes change along with them. The switch mapping stays as it is. A test should check that actions 0 and 1 reach onTransferStart and onTransferEnd, and that another value such as 2 reaches onTransferIdle, each with unchanged arguments.